On a real device the quiz screen crashes on the second network check. This happens when moving to the next question or when the timer runs out, because the connectivity listener is registered again and the system refuses it. The listener is also never removed when the screen closes. Tapping the chosen answer a second time during the reveal runs the selection again. Each option-lock sound leaves a media player behind. The quiz should survive repeated network checks, release what it registers when it closes, ignore extra taps while an answer is revealed, and not leak players.

Right now isNetworkAvailable() in the quiz activity calls registerDefaultNetworkCallback on API 24 and above, and requestNetwork with a Wi-Fi or cellular internet request below that. It does this with the same networkCallback instance on every call. The return value never depends on that callback: it comes from checking the active network's capabilities. So the registration is only a side effect, and it repeats each time the method runs. The system rejects registering a callback that is already registered, so the second call throws. Nothing unregisters the callback either, so it outlives the activity.

The first fix that comes to mind is to stop registering entirely, since the result ignores the field the callback updates. That would change more than the bug asks for, because the callback still keeps isNetworkAvailable current for anything that reads it. I'd rather keep the registration, do it once, and pair it with an unregister. I'm adding a networkCallbackRegistered flag that guards both branches and is set after registering. A new onDestroy unregisters through ConnectivityManager only if the flag is set, then calls super. The flag also covers the case where the activity is destroyed before any check ran, because unregistering a callback that was never registered would fail too. I'm updating the doc comment to say the first call registers and the callback stays registered until onDestroy. The splash screen has the same register-without-unregister pattern and gets a matching onDestroy. The database helper's unclosed cursors and asset stream are tidied in the same pass.

The double tap: the comment I'm leaving explains that disableClick leaves the chosen option enabled. A second tap on it during the reveal calls selectRightOption again and reruns the animation and whatever follows it. Disabling all four option layouts, rlOptionA through rlOptionD, at the top of selectRightOption closes that. It doesn't depend on how disableClick treats the others. I still need to check that the next question re-enables the options wherever they are reset, otherwise the following round would be untappable.

The option-lock sound is played in two places through MediaPlayer.create(...).start(), and the player is never released. Attaching an on-completion listener that calls release() frees each player once the clip ends. Both call sites sit inside a try block, so a null from create would already be caught there. I'm not changing that behaviour.

For testing, Robolectric's default ShadowConnectivityManager happily accepts duplicate registrations, so the crash never shows up. The test helper gets a DeviceConnectivityManager shadow whose registerDefaultNetworkCallback refuses a callback already in networkCallbacks, as a device does. QuizTest applies it through @Config. Since Robolectric runs at an API level where the default-network branch is taken, overriding that one method should be enough.

The new test should clear one step, confirm the price reads ₹ 2,000, then idle 30 seconds so the timer expires. It should then assert that the won prize is ₹ 0. That path needs at least two network checks, the next question and the time-up. With the old code it would throw on the second registration, so the test pins down that repeated checks are tolerated and the time-up flow completes.